For an old user, the invite red-packet page opened from the hall banner's cash entry does not show the packet growing. It starts at 0.00, and nothing checks that sharing or opening a browse red packet adds money. The packet should start at 88.00 yuan. A completed WeChat share should show a "+3.00元" gain dialog, raise the total to 91.00, and change the headline to "分享给好友，再领一次现金". Opening a hidden red packet in the browse list should add 0.20 after confirmation. Both the screen and the stored balance need to agree, because this is the money users see.

Right now the hall test for the banner's cash entry only marks the user as no longer a newbie. It then opens `InviteHB2Activity`, reads the `tv_invite_top` headline, taps it and expects a `Type12Dialog`. It never looks at `tv_money` or at what the server holds for the packet. The wallet test currently expects "0.00" on the invite page. That matches a packet that starts empty, not the 88-yuan starting amount the page should show. I want one test that follows the whole growth path for an old user and checks both the text and `me.redPacket.money` in the fake server's state.

The browse part needs data. The page hides a red packet in only about half of its browse rows. So I seed 30 visitor users whose `inviterId` is my user's id, and I do it inside a `synchronized (server.state)` block so the server thread sees a consistent state. With 30 rows, a hidden packet is very likely among them. The test waits until `recycler33` reports exactly 30 items before it starts.

The share can't really go out, because WeChat isn't installed under Robolectric. After confirming the `Type12Dialog`, I act as WeChat's reply instead. I save `key_share_tag` as "invite_hb" through `Preference`, build a `WXEntryActivity`, and call `onResp` with an empty `SendMessageToWX.Resp`. This goes through the same callback the real app uses, so it tests the real path, not a shortcut into the page. Then I expect a `TypeShareDialog` showing "+3.00元". After closing it, the money should read 91.00, the state should hold 9100 (cents, so 3 yuan was credited as 300), and the headline should have switched to the share-again text.

The headline pulses forever. The old approach was `ShadowChoreographer.setPaused(true)`. Now the test has to survive dialogs, server round trips and `Screens.waitFor` across several steps, and a paused choreographer probably gets in the way of those frames. Setting `ValueAnimator`'s duration scale to 0 is a better fit, because the looper can then go idle. `setDurationScale` is probably not public API, so I call it by reflection.

For the browse list, I don't rely on the RecyclerView laying out every row offscreen. I create and bind view holders myself, index by index. I tap `item_icon2` wherever it is visible, and stop as soon as the latest dialog is a `Type0Dialog`. After confirming that dialog, I wait for a `TypeShareDialog` that is not the earlier `gain` dialog. Without that check, the stale share dialog would satisfy the wait at once. Closing it should leave 91.20 on screen and 9120 in the state, so the browse packet is worth 0.20.

Other parts have to move with this. The wallet test's expectation becomes "88.00", since the packet now starts at 88 yuan. The fake server and the app code also need to match these amounts. I still need to check where the server's initial amount and its share and browse credits are set. It is probably a starting amount of 8800, a share credit of 300 and a browse credit of 20, in cents.